The class that runs the coroutine bodies for subscription fetching, callbacks, notification actions, log export and update checks has a name, AlrinixPlatformBridgeOnMethodCall29Task, that means nothing and suggests it serves only one bridge method. Its selector field, classId, is misleading too. Both should describe what the class actually does, so callers and readers can follow it.

Today AlrinixPlatformBridgeOnMethodCall29Task is a SuspendLambda that switches on an integer classId. Per its doc comment, 0 fetches a subscription, 1 runs the arguments as a callback, 2 resolves notification actions, 3 writes a log export file, and any other value runs an update check. The name ties it to one method call. In fact, this file's fetchSubscription, AlrinixPlatformBridgeOnMethodCall7, ServiceNotification and the subscription fetch test all build it directly. "classId" also reads like a type tag, when it only picks a branch. I'm renaming the class to AlrinixCoroutineTask and the field to kind. I'm leaving the integer dispatch and the branch bodies alone, so no behaviour changes.

Every reference has to move together. That covers the import and constructor call here, the other call sites, the self-references in create and invoke, the doc comment, and the test's header comment and import. The cast to suspend CoroutineScope.() -> ActionPlan in ServiceNotification keeps working because the supertypes stay the same. The existing SubscriptionFetchTest should keep passing under the new name and pins down kind 0.